The per-class check in the descriptor test only confirms that each generated message class's simple name matches its descriptor name. It does not notice a class whose fields disagree with its descriptor, or a message-typed field whose builder comes from a class other than the built one. A block-stream test elsewhere covers that resolution, but only for types reachable from Block. I want every generated message class checked the same way. Each class should carry exactly the field numbers its descriptor declares, and each message field should resolve to the built class.

Right now the loop over generated classes in DescriptorsTest skips anything that is not a concrete GeneratedMessage. For each remaining class it fetches the default instance and asserts that the class's simple name equals the descriptor name. It then exercises the builder, JSON printing and a byte round trip. A class could pass all of that and still be wired to a stale or mismatched descriptor. The separate block-stream test walks message fields from Block and asserts that newBuilderForField yields the same Descriptor instance as field.getMessageType(). That test only reaches types under the block package prefix, so most classes never get this check.

My plan is to fold that check into this loop, which already visits every class, and drop the walk from BlockStreamRoundTripTest. Moving it here makes the traversal unnecessary: each class is visited once anyway, so the seen set and the count threshold go away. I'm also adding a second check. I'll collect every static field ending in _FIELD_NUMBER from the class's declared fields and compare that set with the descriptor's field numbers, using TreeSets so a mismatch prints in order. getDeclaredFields only returns fields of this class, not of nested classes, so nested messages don't leak into the parent's set. Oneof members also get their own FIELD_NUMBER constants, so they should still line up.

Map fields need care. They are message-typed repeated entries, and calling newBuilderForField on them probably throws for generated builders, so I skip any field where isMapField is true. I compare the descriptors with assertSame rather than assertEquals, because identity is what proves the field resolves to the built class. I pass field.getFullName() as the message so a failure names the offending field.